The chat service's public actions (starting the chat, sending messages and typing status, call connect, close and disconnect, ending the session) each queue work on a background thread. That work reads the current session field only when it runs, not when it is requested. If the session is replaced or cleared between the call and the run, the action goes to the wrong session or fails with a null reference. Each action should act on the session that was current when the caller asked for it, and other threads should reliably see updates to the session.

Right now `mcsportalSession` is a plain field. Each public method, such as `startChat`, `sendChat`, `sendTypingStatus`, `postCallConnected`, `callClose`, `endSession` and `callDisconnect`, wraps its work in a Runnable and hands it to `executeNotifyError`. That probably runs it on the single-thread `mnetworkingExecutor`. Inside `run()`, the Runnable dereferences `mcsportalSession`, so it reads the field later, on the networking thread. Anything that reassigns the field in the meantime changes which session the queued task uses. Because the field is not volatile, the networking thread also has no guarantee of seeing a write made on another thread.

My fix has two parts. I make the field volatile so reads on any thread see the latest assignment. I also read it once into a final local at the start of each public method and have the Runnable use that local. The task is then tied to the session that existed when the caller acted. That is what a user means by "send this message" or "end this session". I considered making the Runnable read the volatile field at run time, but that only fixes visibility. The call can still land on a session created after the user acted. Synchronizing every access would be heavier and would not fix that ordering problem either.

One edge case: if the field is null when a method is called, the captured local is null. The Runnable will then throw a null reference error when it runs, just as it does today. I assume `executeNotifyError` reports that failure instead of crashing the executor, but I still need to check it. The place where `mcsportalSession` gets assigned, probably a login or session-start method, needs a look too. Its own queued work should follow the same rule and not expose a half-built session.

A test should queue an action such as `sendChat`, then replace the session before the executor runs it. It should check that the original session received the call and the new one did not. A second test should set the session from one thread and check that an action queued afterwards from another thread sees it.